The interactors still depend on the old IApiService, whose method names like getMyCourseTimeActivity do not say what each endpoint returns. Move them all onto the renamed kids API service with descriptive method names, so the networking layer reads clearly and behaves exactly as before.

Today CourseExplicitActivityInteractor takes an IApiService through its @Inject constructor. Its httpData() calls getMyCourseTimeActivity() and composes the result with SchedulersHelper.io_main(). The service interface is being renamed to KidsApiService, and its methods get names that describe the backend resource. For this call that name is getCourseResiduals(). I could keep IApiService as an alias, or leave thin forwarding methods under the old names. That would leave two names for one call, so I would rather switch every consumer directly.

The sibling interactors change the same way. CourseTakenIteractor moves to getFinishedCourses, CourseTakenDetailIteractor to getFinishedCourse, TestLessonIteractor to findRecordUrl, the two Accompany interactors to getStudyingIndex, ParentClassInteractor to getMoreParentClasses and VideoLessonEnterInteractor to getAiVideoLessonUrl. Each interactor keeps its return type, its @FragmentScope or @AppScope annotation where it has one, and its io_main composition. The Dagger binding for the service probably needs updating to provide KidsApiService. A test should check that httpData() still emits the CourseExplicitActivityBean response from getCourseResiduals().